MiniProgramModule reaches the shared API service through `AppApiManager.instance` in every request method: listing mini programs, login, logout, member info, sign check and open info. The project is moving these accessors to explicit getter-style calls. This file should get the manager singleton through `AppApiManager.getInstance()` so it matches that style. Request bodies, parameters and return types must stay exactly as they are.

Right now each request method in MiniProgramModule builds its map or takes its argument, then returns a call on `AppApiManager.instance.appApiService`. There are six such calls: `listMp`, `mpLogin`, `mpLogout`, `mpMemberInfo`, `mpSignCheck` and `mpOpenInfo`. Related code is being moved from Kotlin property-style accessors to explicit functions. `UserModel.userSP` becomes `getUserSP()` and `GroupInfo.isOwner` becomes `isOwner()`, and their callers, such as `canManageTimelineSetting` and the settings screen, follow. For this module the matching step is to get the singleton by calling `getInstance()` instead of reading `instance`.

I only change the singleton lookup. `appApiService` stays as it is. Every map key ("group_id", "mp_appid", "access_token", "random_str", "url"), the nullable `recommendStatus?.toInt()` and the optional `group_id` in the open-info body stay untouched. That way the requests sent to the service do not change. SimpleMsgModel still goes through `AppApiManager.instance`, now calling `getSimpleMsgApiService()`. So I should not assume the `instance` form is going away everywhere. I still need to check how AppApiManager actually exposes `getInstance()` and `appApiService` from Kotlin, so that both resolve here.

This is a pure refactor, so behaviour should be identical. The main check is that the module compiles. A light test can confirm that each method still delegates to the matching service method with the same body. Login should send `group_id` and `mp_appid`. Open-info should include `group_id` only when it is non-null.